In the spinner adapter of `DMRSelectFragment`, a local variable and a parameter use the `m`-prefixed name `mDMRIcon`, which by convention marks a member field. This makes the icon-setting code misleading to read and easy to confuse with fragment state. The names should plainly read as local, with no change in behaviour.

When the adapter builds a spinner item, it looks up the `ImageView` with id `spinneritem_dmr_iv` and hands it to `setDMRIcon`, which shows the device's icon bitmap, or the default renderer drawable when `getIconBitmap()` returns null. Both the local in the view-building code and the parameter of `setDMRIcon` are called `mDMRIcon`. The `m` prefix is the field convention, so a reader assumes shared fragment or adapter state. If the outer fragment probably also has a field with that name, the parameter would shadow it inside `setDMRIcon`, which makes the confusion worse. I still need to check that.

The fix is a straight rename to `iconView` in both places. It is a local rename only, so no callers or layouts change, and the null guard on both arguments and the bitmap/default fallback stay exactly as they are. I prefer renaming over removing the helper, because it is also a good place to keep the icon logic. No new test is needed beyond checking that spinner items still show the device icon or the default drawable.